HTML exports sent to an FTP destination produce pages whose head links to media/javascript.js, but that script is only written for local exports. On FTP the file never appears, so the link is broken and the script-driven behaviour of the pages fails. FTP exports should include the JavaScript file just as local exports do.

Right now the local-directory setup method copies the bundled resource /images/javascript.txt into the media folder as javascript.js. It builds the file with new File and a plain FileOutputStream, and an old comment there admits that the file is written only for local exports while head() always links to "media/javascript.js". The FTP setup method ends its own try/catch and returns true without ever writing the script, so FTP exports end up with a dangling link. That mismatch is the whole bug.

I'll move the copy into a private helper and call it from both setup paths, the local one and the FTP one just before it returns true. Copying the block inline into the FTP branch would work too, but it would leave two copies to keep in sync. The helper has to create the file and stream through FileFactory, not java.io directly, because under FTP `media` probably points at a remote location that only FileFactory knows how to open. That is worth checking. Failures stay logged and ignored, as they were before. A test should check that an FTP export produces javascript.js in the media folder, and that local exports still do.